The scroll helper that moves the list to an item calls layout-manager methods under short, unclear names (f, d, O, a) that don't match the RecyclerView API the app builds against. It can't be read or trusted to compile. Jumping to an item, bringing an off-screen item into view, and the finishing scroll should all work through the standard LinearLayoutManager behaviour, unchanged from what the comments describe.

ScrollController casts the RecyclerView's layout manager to LinearLayoutManager and calls f(position, 0), d(position), O() and a(recyclerView, null, position). The comments and context make the intent clear. The first places the item at offset 0. The second looks up the child view for a position, and a null result means the item is off screen. The third reads the first visible position. The fourth starts a smooth scroll. These names don't exist on the public androidx API, so I map each one to its real method: scrollToPositionWithOffset, findViewByPosition, findFirstVisibleItemPosition and smoothScrollToPosition. I also use findViewByPosition in scrollToPendingPosition, which reads lastPosition. Wrapping them in helpers would hide nothing useful, so I call the real methods directly.

The logic stays as it is. When the child is null, the code compares firstVisiblePosition < position to decide whether to queue the finishing step. After scrolling stops, scrollToPendingPosition scrolls by the child's getTop(). The same renaming is happening in the adapters, the image loader and the event bus in other files, so this file should follow suit.

A test should check three things. A jump lands the item at the top edge. Scrolling down to an off-screen item queues and then runs the finishing step. An on-screen child is found without scrolling.